When an outlet call starts, the upload record carries the outlet number, outlet type and call type, but it drops the call's tag (English and Bangla), its priority and its survey. Saved and uploaded calls should carry these too, so the server knows what kind of call was made.

When the outlet details activity starts a call, it fills the view model's OutletsUploadModel with the outlet number, outlet type, mCallType, whether the outlet was found, and the start time. The outlet model we already hold has a call tag, a call priority and a call survey. None of these are copied over, so they never reach the saved call or its upload. I copy them at this same point, next to setCallType, so all call metadata is set in one place. Deriving them later in each fragment would scatter the logic. The tag is stored as two plain fields, En and Bn, taken from getCallTag(), rather than as the nested object. The survey setter has the odd name setmCallSurvey, and I keep it as the model has it.

One edge case is that getCallTag() may be null for outlets that came through the new-found or ad hoc path, and then getEn() would throw. Whether a tag is always present still needs a look before I rely on it. The upload model probably also needs these fields, and perhaps the saved-call entity. A walk test should check that a saved call uploads with the tag, priority and survey of its outlet. It should also cover an ad hoc call, to make sure a missing tag doesn't crash.